The share-contact confirm listeners and click handlers use opaque parameter names like paramShareContactActivity, paramInt and paramLong. These hide what each value means, which makes the code hard to read and maintain. They should get descriptive names, with behaviour left exactly the same.

Today the constructor of ShareContactActivityFlaggedShareInfoConfirm takes paramShareContactActivity, paramInt, paramLong, paramConfirmDialog and paramBoolean and copies them into the final fields activity, type, id, dialog and flag. onClick takes paramDialogInterface and paramView, though it uses neither. From the signature alone a reader cannot tell that the int is the share type or the long is the target id. The simplest fix is to name the parameters after the fields they fill and assign them through this. That keeps each pairing clear without inventing a second set of names. onClick's parameters become dialogInterface and view.

The body of onClick stays as it is. It still passes the captured flag and the edit text contents to IMMessageHelper.sendShare. The sibling listeners (group card, live, live review, share data, contact click, title click, name comparator) get the same renaming, so the naming stays consistent across the activity's helpers. Nothing changes at runtime, so any existing tests around sharing should simply keep passing. There is no new behaviour to pin down.